If a listener is registered on CgSdk while an event is being dispatched to the listeners, dispatch can fail and the event never reaches later listeners. Registering from another thread, or from inside a callback, must be allowed without breaking a dispatch that is already running.

CgSdk keeps its listeners in mEvents, an ArrayList, and dispatch probably walks that list with an iterator. If register() appends to the list while a dispatch sits inside a slow onEvent, the next step of the iterator throws ConcurrentModificationException, so later listeners never hear the message. Wrapping register and dispatch in a shared lock would avoid the exception, but a callback that registers would then block or deadlock against the dispatcher. Copying the list by hand before each dispatch also works but adds noise. Listeners change rarely and are read often, so a CopyOnWriteArrayList fits. Each dispatch iterates a snapshot, and registration never disturbs it. How register and unregister treat duplicates still needs a look, because the list type alone changes nothing there.

The test registers a slow listener and then a second one. It sends a message and waits until the slow listener is inside onEvent. Then it registers again, releases the slow listener, and asserts that the second listener still receives "event {\"cmd\":\"X\"}" as its first record.